The voice-playback player in the "my asked stocks" fragment is never freed. When the fragment is torn down, or its view is set up again, the old player stays alive and keeps holding native audio resources. Each player should be released when it is no longer used, so that repeated navigation does not leak audio resources.

Right now, during view setup the fragment assigns a fresh MediaPlayer to the mediaPlayer field. It sits next to mContext = getActivity() and the presenter creation, probably in onCreateView or a similar init method. Nothing ever calls release(). If this setup runs more than once on the same fragment instance, for example when it is back-stacked and its view is recreated, the previous player is silently overwritten. The teardown method currently only unregisters from mEventBus, so the last player also outlives the fragment. MediaPlayer holds native resources, so both cases leak.

My fix has two parts. Before creating the new player, I release any existing one. In the teardown method, after the event bus unregistration, I release the player and set the field to null. That way a later setup pass sees null and does not release a player twice. Still, any playback callbacks or row click handlers that touch mediaPlayer after teardown need a look, because the field can now be null. A test should pin down two things: recreating the view releases the earlier player, and teardown leaves the field null without throwing.